ActorDataActivity, which hosts ActorDataFragment under the actor_data title and handles the UGC menu action, no longer matches the rest of the screen code. It still inflates the old frame-layout binding while sibling activities such as NewsActivity and MovieMusicActivity are moving to the shared empty-activity binding. It also calls fragment-transaction, action-bar and view-binding members through short names whose meaning is unclear, and it reaches login, toast and message helpers through a service-provider object. The activity should build against the current APIs and behave as before: same fragment and arguments, same title, same logged-in and logged-out menu handling.

Today the activity creates a ViewBindingLazy over FrameLayoutBinding in its init path and exposes it through getBinding(). That method returns binding.value, or the PatchProxy result cast to FrameLayoutBinding. In onCreate it reads celebrityId, open and url from the intent data. It puts an ActorDataFragment with those values as arguments into R.id.content_layout, then sets the action bar title to R.string.actor_data. onOptionsItemSelected handles R.id.ugc_action by checking the login session on ServiceProvider. If the user is logged in, it sends an event, shows a message with the url and returns true. If not, it shows the ugc_need_for_login_actor_data toast and starts login.

The problem is that the file uses names that the rest of the code base is dropping. The other activities I'm touching, NewsActivity, MovieRelatedActivity, MovieMusicActivity and LikeAndCommentListActivity, all switch from FrameLayoutBinding to ActivityEmptyBinding. Some members here are also only single letters: the transaction calls b(...) and b(), the action bar call a(...), and the return type androidx.g.a_2. What they stand for is unclear. The sibling files replace the same kind of calls with beginTransaction/replace/commit and setTitle, and they return androidx.viewbinding.ViewBinding. I'm applying the same readable API here so this activity stays in step with them.

For the fragment I'm using replace(...).commit(), the same as NewsActivity and MovieMusicActivity. MovieRelatedActivity uses add(...).commitAllowingStateLoss() because it commits once per emitted bundle inside a flow. This activity commits exactly once, synchronously in onCreate, so a plain replace and commit fits. The getViewBinding override returns androidx.viewbinding.ViewBinding, fully qualified, since that is the type BaseActivityKt expects from the siblings. The getViewModel override stays on getEmptyViewModel().

The binding type has to change everywhere it appears. That means the lateinit ViewBindingLazy field, the ViewBindingLazy construction in the else branch of the init path, the getBinding() return type and the cast on the PatchProxy.accessDispatch result. If the cast stayed on the old class, the getBinding() return would not compile against the ActivityEmptyBinding return type. I still need to check that the layout behind ActivityEmptyBinding contains a view with id content_layout. Otherwise the replace call has no container.

For the menu handler I'm using the top-level helpers loginSession, showMessage and showToast from com.sankuai.movie.ktx.utils instead of the ServiceProvider calls, and I'm dropping the ServiceProvider import. The sendEvent lambda changes from a receiver-style put to it.put. That probably means sendEvent passes the parameter map as an argument rather than as a receiver, and I need to confirm that against its signature. The control flow stays as it is. When logged in, the handler returns true after the event and the message. When logged out, it shows the toast, calls login(this, null) and falls through to super.onOptionsItemSelected.

A test should pin down a few things. It should check that after onCreate a fragment of type ActorDataFragment sits in content_layout with the celebrityId, open and url arguments, and that the title equals the actor_data string. For ugc_action with a logged-in session, it should check that the event carries actorId, that a message is shown with the url and that the handler returns true. With a logged-out session, it should check that the toast and login are triggered and the result comes from super. A robolectric-style check that getViewBinding returns an ActivityEmptyBinding would catch any mismatch in the binding type.